The loader that reads cached invite sign-ups refers to a query type, a cursor-query helper and a column-lookup helper whose names (C_2, p4.b_2, p4.a_2) are unclear and do not match Room's public API. The rest of the local database layer is moving to Room's real classes, so this loader no longer lines up with what the DAO passes it and is hard to read or build against the actual library. It should use Room's own query, cursor and column-index APIs and keep its current behaviour: same columns, same mapping, same query lifetime.

Today InviteSignupsLoader holds its query as a C_2. It runs the query through p4.b_2.c(dao.database, statement, false), finds each column index with p4.a_2.b(cursor, name), and calls statement.f() in finalize. None of these names say what they do. The DAO implementation is being moved to RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter and SupportSQLiteStatement, so the loader's field and constructor types have to match whatever query object the DAO now hands it.

I map each unclear call to Room's equivalent. The query type becomes RoomSQLiteQuery, and the finalizer calls release on it. The cursor comes from androidx.room.util.DBUtil.query with maybeCopy false and a null cancellation signal, which keeps the existing false flag and adds the signal argument the four-argument form takes. Column lookups go through CursorUtil.getColumnIndexOrThrow for createdAt, name, status, allowedAction, pokes and id. A missing column fails loudly instead of producing a bad index, and these six names match the columns the new database implementation creates for invite_signups.

The code suggests another design: acquire a fresh query for each call and release it in a finally block. I keep release in finalize, because the class comment says the query is reused by every call for the loader's lifetime. Releasing it after one call would break a Flow that re-runs the loader on every invalidation. Everything after the index lookups stays as it is, including the list sized from cursor.getCount() and the pokes conversion. The cursor is probably closed in a finally further down, and I want to confirm that still holds.

The DAO's observeAll, which builds this loader, probably needs to create its query with RoomSQLiteQuery.acquire so the constructor types agree, and that still needs a look. A test should pin down several things. Rows inserted through the DAO come back with each field in the right place, even though id sits last in the column order. Pokes survive the round trip through the converters. An empty table gives an empty list. A query missing one of the columns throws instead of returning wrong data.